Screens fetch the API service from ApiClient and PostApiClient in different ways: some call getInstance(), others getClient(). This makes it unclear which one to use and hard to maintain. HomeScreen's artist-config and bucket calls should go through the single accessor every other screen is moving to, and requests and callbacks should behave as before.

HomeScreen makes two requests, getArtistConfig and getBuckets, and both start from ApiClient.getInstance(). Other screens use ApiClient.getClient(), or PostApiClient.getInstance() for calls such as login, coins and feedback. So there are several names for the same service handle. I am unifying on getApiService() for both clients. Only the accessor changes at these two call sites. The artist ID placeholder, the "android" platform, the "1.0.9" version and the RestCallBack onSuccess bodies stay the same. The early return when SingletonUserInfo already has an artist config also stays.

The other screens need the same edit. The comments screen also still overrides onResponse and onResponseFailure, and those have to become onSuccess and onFailure so they match RestCallBack. Whether the old accessors are removed or kept as aliases in the client classes still needs a look. If they are removed, the project has to compile with no call site left on them. A test should check that loadBuckets and the artist-config fetch still hit the same endpoints with the same arguments.